The accessors and initializers on RWCGladiusNearsightedView have names that say nothing about what they do, for example get_the_fluidics_haloid_ally, constant_tempter_swell_mondial and create_confucian_polylingual_ruffle. Callers cannot tell which method returns the room code, the temper code or either lyrics string. These methods should be renamed to match the fields they read and set, and the view's test should be updated to use the new names.

Today the view keeps four fields: roomCode, temperCode, firstLyrics and secondLyrics. Each has a getter and an initializer, but every name is unrelated to its field. The initializers also mix verbs with no pattern: init_, constant_, initialization_ and create_. The behaviour is fine. roomCode is set to 61971, temperCode to 88869, and the two lyrics strings are filled in. Only the naming is the problem. I plan to give each pair names built from its field, getRoomCode and initRoomCode and so on, and to use the same init prefix for all four setters. I am keeping the split between getters and init methods rather than folding initialization into the constructor, because the test checks that the values stay unset until the init methods run. Folding them in would change behaviour, not just names.

These are public methods, so any other caller across the project still needs a look and an update. The test should keep the same contract under the new names. Before any init call, the ints read 0 and the strings are null. After the calls, the codes equal 61971 and 88869, and the lyrics start with their known opening text.